Every vocabulary screen still casts the result of findViewById to FrameLayout or ListView by hand. The build tools now flag these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In AlphabetsActivity's onCreate, the ad container is found with this.findViewById(R.id.adView) and cast to FrameLayout. The list is found with findViewById(R.id.Listview1) and cast to ListView. The same pattern repeats in the other activities: People, Numbers, CommonWords, Bodyparts, Adjectives, Colors, Vegetables, Verbs and Animals. Because findViewById is generic in its return type, the cast adds nothing. The target type is inferred from the field or local it is assigned to. That assumes the project compiles against a platform level where the method is generic. I'd still confirm compileSdk in the build file, because below that level these assignments would not compile.

The fix is to drop the casts and keep each lookup otherwise the same. The existing `this.` qualifiers stay where they are, so the change stays small. I considered switching to view binding and decided against it because it is a larger refactor. Runtime behaviour does not change: a mismatched view type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. There is no real logic to test. A build without these warnings, plus a quick run of one list screen to check that the ad banner and the list still appear, is enough.